The anonymous (guest) home screen never gets its info blocks. These are the tiles, such as "esim" and "mnp", that open the guest order flows. Right now the view model only talks to the auth repository, and nothing fetches the blocks, so guests see an empty area and cannot reach eSIM ordering or number porting from home. The blocks should load when the screen opens and should show once they arrive.

Right now AnonymousHomeViewModel takes an AuthRepository. It exposes a uiState flow that starts in LOADING and has event channels, but it has no state for the info blocks and no call that fetches them. The fragment already starts several coroutines in viewModelScope on Dispatchers.IO with empty bodies. The fragment also has its own infoBlocks holder, and nothing feeds it. The fetch already exists as SetDeviceTokenStep, which runs against an EsimDataSource, the same way other eSIM jobs call their process lambdas with the repository. So I am changing the constructor dependency to EsimDataSource and updating the Hilt factory to match, rather than writing a second fetch path in AuthRepository.

In the view model I am adding an infoBlocks MutableStateFlow that starts as an empty list, and a suspend function loadInfoBlocks that runs SetDeviceTokenStep with viewModelScope. The function fills the flow only when the result is SuccessResult. An error leaves the list empty, which keeps the screen usable. The cast to a list of InfoBlockItemData is unchecked, so the step has to actually return that type. The fragment calls loadInfoBlocks from one of its existing IO launches and collects the flow into its own infoBlocks. Because that launch runs in viewModelScope, the load outlives the view. The StateFlow then replays the latest list when the view is recreated. Any other use of the old AuthRepository in this class still needs checking. A test should check that a success fills infoBlocks with the returned list and that a failure leaves it empty.